Our ad loaders, including the shared base class for second-generation loaders and the Baidu feed and express sources built on it, fetch every literal string through a helper whose class and method names are meaningless letter sequences. That makes the ad code hard to read, search, review and debug. Nobody can tell at a glance that these calls just produce strings. The helper should have a clear, descriptive name that says what it does, used the same way everywhere. Runtime behaviour, the strings returned and the parameter maps produced must stay exactly as they are now.

Right now every string literal in this base loader except `" "` and `""` comes from a static call, `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the parameter keys put into the bid map, the source-type names that `sourceType` is compared against, the fragments `describePrice` picks between, the debug log pieces, the `addCustExt` keys and the `infoMap` lookups, the field names handed to `ReflectUtils`, and the system property read in `dumpFields`. The helper takes two byte arrays and returns a `String`. Its class and method names say nothing about that, so a reader has to open it before they can follow even the simple source-type-to-number mapping.

What I want is a rename and nothing more. I'm calling the helper `StringDecoder.decode`, which names what the call yields. Every call site keeps the same two byte-array arguments in the same order, so each expression returns what it returns today. I am not changing the argument contents and I am not reading into them. They are data passed through unchanged.

I could replace the calls with plain literals or named constants. That would need every value resolved and checked one by one, and it would turn a mechanical rename into a semantic change with far more room for mistakes. I could also add a readable wrapper and leave the old helper in place, but then there would be two names for one thing. Renaming the class and method in place, and updating every caller, leaves a single clear entry point.

The rename reaches far beyond this file. The same helper is used in `BaseAdLoader`, `BaiduExpressAdSource`, `BaiduFeedAdLoader` and probably many more loaders and sources. Every reference and import has to move at the same time, or the build breaks on an unresolved symbol. I need to search the whole project for the old class name, including any reflection or configuration that might refer to it by string, and update those places too. Other modules or published artifacts may also link against the old name, and that still needs a look.

Several things should come through untouched. Each method's timing pattern stays as it is: the start time, the `elapsed` comparison against its large constant, and the `System.out.println` only the message helper changes. The `if/else if` chain in the bid params still maps to 1, 2, 3, 4, 5, 9 and falls back to 10. The ternary in `describePrice` keeps the same branch structure on `PRICE_UNKNOWN`, `MIN_PRICE` and `isSuccess()`. The literal `"  "` and the empty-string fallback for a null `infoMap` are plain literals already and stay that way. The reflection in the sixth-value lookup and the assignments into `ThirdPartyParams` do not change.

A full compile is the first check, since a missed call site fails loudly. Beyond that, a test should pin down that the bid-parameter map gives the same keys and numbers for each known source type and for an unknown one. It should also confirm that `describePrice` returns the same string in each of its three price states, and that `dumpFields` formats an object identically before and after. Comparing those outputs against what the current build produces shows the rename changed names and not behaviour.